The coach screen file does not compile. Its composable lambdas decide whether to run or skip their bodies, and whether a layout node is being newly inserted, by checking something named R under the app's package name. That name has no such method or field, so the build breaks here and in several sibling screens that use the same pattern. I want these checks to go through the composition they belong to, so the coach screen builds and renders again. Recomposition should skip when inputs are unchanged, and nodes should be created on first insertion and reused after that.

Every composable body in this file starts by reading the `changed` bits and calling `uni.app.jiadadang.R(changed & 1, ...)` to decide whether to run the body or skip it. The frame-sizing block, the detail item, the measuring block, the PullToRefreshBox content and the section item all do this. The column and box emission blocks then check `uni.app.jiadadang.R` as a plain boolean. When it is true they call `composer.l(nodeFactory)`, and otherwise `composer.o0()`. The same boolean, ORed with a comparison of `composer.O()` against the composite key, decides whether `l5.m_2.v` writes the key. `uni.app.jiadadang` is the app's package, and the R inside it is probably the resource class. It has neither a two-argument method nor a boolean field, so the file cannot build.

The state these checks need lives on the composer. Only the `a1.s_2` instance passed into each lambda can know whether this invocation may be skipped or whether it is currently inserting new nodes. It already supplies `g`, `e`, `f`, `O`, `e0`, `l`, `o0` and `m` in these same blocks. So both uses should become `composer.R(...)` for the skip decision and `composer.R` for the inserting flag. Java allows a method and a field with the same name on one class. I still need to check that `a1.s_2` really declares both members with these signatures, but the sibling screens are moving to the same form.

I could keep a static entry point under the package and have it forward somewhere. I don't like that. A static has no composer to consult, so it would need a global or an extra argument, and either one only hides the dependency. Calling through the local `composer` keeps each check tied to the composition it guards and matches the rest of the code.

Edge cases come down to leaving the arguments exactly as they are. The first argument stays `changed & 1`. The second stays the per-lambda mask test. Lambdas that also fold their scope into `changed` through `composer.g(scope)` use `(changed & 0x13) != 18`, and the item and box lambdas use `(changed & 0x11) != 16`. If a mask changed by accident, bodies would skip when a scope changed, or recompose every time. The inserting flag has to stay paired with the OR against `composer.O()`, so the key is written on insertion and whenever it differs. The nested blocks matter too: the section item's loading box and its empty-state column sit inside the outer column and reuse the outer `nodeFactory`, `setLocalMap` and `setCompositeKey`. Each of them needs the same replacement, or the file still won't compile. I'll also make sure I don't touch the opening `composer.e0()` and the closing `q(true)`/`q(false)` calls around them.

The same broken reference appears across other screens that change alongside this one, including the quiz screens, the review detail content and the search header. They need the identical replacement in their skip checks and node-emission blocks, or the module still fails. While in there, I'll look for any other references in those files that don't resolve and fix them with this work.

For verification, the module has to compile first. After that, a compose UI test should pin down the behaviour these checks control. Rendering the coach screen should show the list placeholder when `showPlaceholder` is true and the list content otherwise. The detail item should pass `refreshing` through unchanged. Recomposing with identical inputs should not re-run the guarded bodies, which I can check by counting invocations in a test-side composable. The first composition should emit the column and box nodes, and later recompositions should reuse them, with no layout nodes duplicated.